Setting up the typing engine from `ensureSetup` does not work. It reads fields that the setup holder does not provide, and it launches the setup job in the database rather than in a coroutine scope. Setup should start once, in its own scope, and be marked as in progress.

Right now `ensureSetup` takes `engineSetup`, checks `ready` on `helperTwo` cast to `VolatileFlags`, and launches `RewriteMessageContinuation` by casting `database` to `c_2`. `UserTermDao` only carries the kind-0 DAO members: the database and its statements. So `helperTwo` probably does not exist there, and `database` is a `VImeDatabase_Impl`, not a scope. `GuardedRunner` already reads `refreshState`, `dispatcher`, `resultHandler` and `errorHandler` off the same holder.

I'll give `UserTermDao` a kind-2 constructor with those named fields, leaving its database and statements null. `ensureSetup` then reads `refreshState` and `scope` directly instead of reusing the database slot.

`GuardedRunner` has to agree with this. It clears `ready` when the job ends in success, failure or cancellation, and sets `cancelled` only on success.

A test should pin three things:
- A second `ensureSetup` while setup is in progress launches nothing.
- A call after setup finishes can launch again.
- `force` reaches the continuation unchanged.